The web fragment has three problems. The connectivity listener's suppression flag ends up in the wrong state after the listener is registered, so real network changes are mishandled. A JS bridge call with a missing parameter throws and the page's callback is never answered. The WebView also loads insecure subresources on HTTPS pages without any restriction. Each should behave sensibly instead.

In view setup, mIsOnlineCb is set to true, then mConnectityListener is registered, then the flag is reset to false. The flag probably exists to tell the listener to skip the callback that fires right at registration, and the current order is backwards. It should be false while registering and true afterwards, so later connectivity changes are acted on. I still need to check how the listener reads the flag to confirm this. In the JS bridge handler, only JSONException is caught. A missing field in jsonParams can surface as a NullPointerException, which escapes and leaves the JS side waiting on callback forever. I'll catch both in one multi-catch and call callback.error() so the page always gets an answer. Catching NPE is blunt, but it is the least invasive way to cover every action branch. I should confirm that callback itself is never null there, or the error path throws too.

For the WebView settings on LOLLIPOP and above, MIXED_CONTENT_ALWAYS_ALLOW is too permissive. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle ground, so existing pages keep working. Tests should cover three things: no callback during registration but handling afterwards, error() on malformed params, and the mixed-content mode value.